The tablet check in AdProviderMoPub compares the screen size class against a bare literal 4 for the xlarge case, and a comment has to explain what that means. The same check already uses a named constant for the large case. The xlarge comparison should read just as clearly, without the magic number, and keep the same behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. One result is compared to the literal 4, which the comment says is the xlarge class. The other is compared to Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true if either matches. The literal works, but the reader has to trust the comment, and the large branch beside it already shows the clearer form. I'll swap 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to the rule that still needs saying: large or xlarge counts as a tablet.

That constant's value is 4, so the result doesn't change. I could also mask once or switch to a >= comparison, but the >= comparison would alter the logic for size classes above xlarge. I'm keeping this a rename only. A test should confirm that xlarge and large layouts return true and that normal and small layouts return false.